Requests are sent in two ways: through the static `BasicRequest.send(request, callback)` helper, or by calling `send` on the request itself. That duplication adds an import to every caller and reads awkwardly. I want one idiomatic way to send a request, so the Kotlin call sites are simpler and consistent.

`BasicRequest` has a companion `send(request, callback, errorListener)` that does nothing except forward to `request.send(callback, errorListener)`. `CategoriesFragment` and `EmailSubscribeFragment` go through the companion only for that, and each imports `BasicRequest` just to reach it. I am deleting the companion rather than keeping it as a thin alias, because it adds nothing. Callers will then write `BFRequest(...).send(...)` directly, passing the same callback as before, and the unused import goes away.

Deleting the companion will break any remaining callers at compile time, so I need to search the whole project for `BasicRequest.send` and convert them too. In the same cleanup I am turning `BFSettings`' paired getter functions and `@JvmName` properties into plain properties. Anything that calls `isLoggedIn()`, `getAuthToken()` or `getCurrentYear()` from Kotlin, or the renamed accessors from Java, probably needs updating as well. Behaviour should not change. A quick check is that the categories grid still fills once the response arrives, and that subscribing still leads to the email confirmation page.